The click handlers in MainActivity's companion have names that say nothing true about what they do. onPlaceholderAction opens the drawer, onItemSelectedAction retries loading, and the onPage… names open sections or WhatsApp. Whoever reads ActionClickListener's switch has to look up each target to learn what a kind does. Rename the handlers to describe their real actions, without changing any behaviour.

Today ActionClickListener.onClick switches on kind. Kinds 0 through 6 each call one static MainActivity method, and every other value, negative ones included, goes to the default. The method names don't match their bodies. onPlaceholderAction calls binding.drawer.open(). onItemSelectedAction calls retryLoading(). onUpdatePageTitleAction opens the "contacto" section. onPageTitleAction, onPageNotFilledAction, onPageNotFilledSecondaryAction and onPageNotFilledExtraAction open "servicios", "productos", "gestion" and "catalogo". onPageTitleExtraAction routes to a wa.me URL. Where the names come from is unclear, but they mislead.

I'll rename each handler after what it does: onNavigationClick, onRetryClick, onPresupuestoClick (since "contacto" serves the quote button), onServiciosClick, onProductosClick, onGestionClick, onCatalogoClick and onWhatsappClick. I'll keep the kind numbering and the switch shape. Changing them would risk breaking whatever code builds listeners with those numbers. The comment above the switch names the default target, so it has to change to onWhatsappClick too. These are @JvmStatic functions, so any other Java or Kotlin caller of the old names needs a search before I rename. A test should assert that each kind from 0 to 6 still gives the same action, and that an out-of-range kind still opens WhatsApp.